The video clean confirm listener's reference to the cleaning launcher, through a direct import of the nested `CleaningLauncher`, probably does not resolve, which blocks the build. Confirming deletion on the video file list must still open the cleaning screen with the selected paths, title and clean type.

When the dialog is confirmed, the listener gathers the chosen file paths into a String array. It calls `CleaningLauncher.startCleaningFromPaths` with the activity, the paths, the activity's title, `getCleanType()`, `false` and `true`, then calls `setPendingRefresh(true)`. The launcher is reached through a single import of the nested `CleaningActivity.CleaningLauncher`. That import is probably what fails to resolve. I would rather reach the launcher through its enclosing class than keep a nested-class import.

I'll drop the import and write the call as `CleaningActivity.CleaningLauncher.startCleaningFromPaths`. I'm not adding an import for `CleaningActivity`, so I still need to confirm this listener is in the same package as `CleaningActivity`, `com.brilatia.clean.activity`. If it isn't, I'll import the outer class instead. `DuplicateImageCleanConfirmListener` has the same import and calls the same launcher method, and needs the same edit. The arguments and the refresh flag stay exactly as they are. A test should confirm that a positive click still starts cleaning with those arguments and marks the list for refresh.